The local push retry helper is out of step with the updated analytics SDK and the app's preference storage, so it no longer builds. Retry cancellation must still be tracked with the same event and fields, and retry state must still be saved.

Right now the cancel path clears the main-looper handler and then reports "/notification/retryCancel" through ApmSdk.collector.track. It fills the params through the lambda's `it`, with pushType as an empty string and from falling back to "" when null. The save path persists the LocalPushMsg through ConfigHelper.saveLocalPushMsg. The collector is now reached through ApmSdk.getCollector(), and its track block takes the params map as the receiver instead of as an argument. PushManager's tracking calls are moving the same way. There, fillTrackParams now takes a HashMap<String, Any?> and is handed `this` inside the block. The local-push save now goes through PrefUtils.saveLocalPushMsg.

I'm keeping the event path, both keys and their empty-string defaults exactly as they are, so dashboards see no difference. Only the access style changes to `this[...]`. I'll leave the handler clearing untouched. Other callers of collector or ConfigHelper's local-push save probably need the same move, and I still need to look for them. A test should confirm that cancel emits the event with pushType "" and from "" when null, and that a saved message reads back through the new storage.